The list view's methods are named backwards. setData appends, addData replaces the rows, removeEmptyView shows the empty view, and hideLoading removes every item. Call sites and their comments misread what happens. The methods should be renamed to setItems, addItems, showEmptyView, removeAllItems and setLayoutManager, with behaviour unchanged, so that each name says what the call does.

In the friend-selection listener, the flags "load" and "refresh" go to setData and every other flag goes to addData. With the current semantics, that means a first page or refresh is appended and a load-more page replaces the list. The comment above it claims the opposite. The names mislead: setData appends and addData replaces. I rename every call site to match behaviour rather than flipping the methods' bodies. That keeps this step a pure rename with no behavioural risk across the many callers. So setData becomes addItems and addData becomes setItems, and the comment is rewritten to describe what the code actually does. Whether this flag handling is what the screen should do is a separate question worth a look later.

The empty-first-page path still calls clearData, setEmptyView and showLoading before appending the empty list. A null flag still throws, because equals is called on it. The other callers need the same mapping, and so do removeEmptyView, hideLoading and setLayoutManager2, along with the controller's doc comment. A test should check that each flag leaves the list exactly as before the rename.